The likes-you grid adapter's diff callback (and the matched-by-us list adapter's) does not correctly implement DiffUtil.ItemCallback's required methods. These need to be the real item-identity and content-equality checks, so that list updates compile and animate rows correctly instead of breaking.

The DIFF_CALLBACK in LikesYouGridAdapter is an anonymous DiffUtil.ItemCallback<MutualLikesYouItem> whose two overrides are named a and b. ItemCallback's abstract members are areItemsTheSame and areContentsTheSame, so these overrides match nothing. The class probably fails to compile, and in any case DiffUtil never calls this logic. The bodies themselves look right. Identity compares userId, and content equality uses ==, which is probably data-class equality on MutualLikesYouItem and still worth checking.

So I only rename the two overrides and keep the bodies as they are. The matched-by-us adapter has the same naming problem, with attribute as identity and full equality for content, so it gets the same fix. Other adapters probably need a check for the same pattern. A test should show that two items with the same userId but different fields count as the same item with changed contents, and that different userIds count as different items.